Casino game tiles misbehave when they are reused while scrolling. A tile that once played a video keeps its video view visible, and its player stays alive, after it is rebound to a game that should show no video. Jackpot games can show their title even though the jackpot layout expects it hidden. Tile videos also rarely appear because the tile's game data omits the video URLs, and the max-bet, bet-based and category fields are missing too. Tiles should always reflect the game they currently show.

In the bind method, the video view becomes visible and `playVideo(videoUrl)` runs only when `videoUrl` is non-null and both `isIcnAnimated` and `isVideoEnabled` are on. In every other case the view's visibility is left as it was, and the comment says so. Because view holders are recycled, a tile that played a video for one game keeps a visible video view and a live player when it is rebound to a game without video. I'll add an else branch that sets `casinoCellVideoView` to GONE and calls `releasePlayer()` on it. That frees the player as well as hiding the view, so no stale clip keeps decoding off-screen. I still need to confirm that `releasePlayer()` exists on that view and is harmless when no player was ever created.

The title has a similar problem. The jackpot branch sets title visibility, but the later `title.hidden` assignment overwrites it unconditionally, so a jackpot game shows its title whenever `hidden` is false. Rather than reorder the two blocks, I'll OR `isJackpotGame` into the final condition. The title then stays gone for jackpot games and otherwise still follows `title.hidden`. I'll update the comment to match.

The list of game field names lacks the video URLs for each aspect (square, 2:1, 16:9), so `videoUrl` is probably always null and video never starts. I'll add those, along with `max_bet`, `is_bet_based` and `gtype_category_id`. Tests should rebind one holder from a video game to a non-video game and assert the view is GONE and the player released. They should also check that a jackpot game with `hidden` false keeps its title GONE.